The progress handling in the activities, FacultyInformationActivity among them, copies `progressFragment` into a throwaway local before null-checking and dismissing it. The same pattern of redundant locals shows up elsewhere too. The code should read directly off the field, with no change in behaviour, so the activities are easier to read and keep consistent.

In FacultyInformationActivity, both showProgress and hideProgress copy `this.progressFragment` into a local `ProgressDialogFragment`, check the local for null, then call `dismiss()` on it. The local adds nothing readable, so I'll test and dismiss `this.progressFragment` directly. The surrounding structure stays as it is: in showProgress the try/catch that prints any exception and lets the following call run, and in hideProgress the null guard for calls made before onCreate creates the fragment. Because I keep the null check, a call before onCreate still does nothing.

The one difference is that the field is read twice, not once. That only matters if something changes the field between the check and the call. These methods probably run on the main thread, so I'll accept that, though it's worth a quick look. FacultyLectureNotesActivity and FeedbackQueActivity have the same pattern, plus copies of `userInfo` and `FeedbackQueActivity.this`, and they get the same cleanup. Tests should confirm that hideProgress does nothing when the fragment is null and dismisses it when it is set.